Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 19. That makes it hard to see which release each guard targets, and lint flags it. The checks should name the platform versions instead. Runtime behaviour must not change.

In this fragment, requestPermissions and onRequestPermissionsResult both gate on SDK_INT >= 23 before handling RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. That threshold is runtime permissions, which arrived in Marshmallow. The literal hides that intent. Build.VERSION_CODES.M is the same value, so replacing 23 with it keeps the logic identical and lets a reader see at once why the guard exists. I keep the operator exactly as it is, >=, so the boundary doesn't move. I'm not restructuring into a helper or reaching for a compat wrapper. The point is readability with zero behavioural risk.

The same cleanup runs through the other classes. In DeviceManager, 19 becomes KITKAT, and there is also a bare 0 passed as a Toast duration that becomes Toast.LENGTH_SHORT. Elsewhere 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 28 becomes P. In NewLightHomeActivity I have to keep the strict > against M and not turn it into >=. There is nothing new to test beyond confirming the permission request still fires on API 23 and above.